When the text starts with the trigger character, mention lookup always resolves to position 0, even if the user is typing a later mention closer to the cursor. A leading trigger should only be used when no nearer trigger exists before the cursor.

Right now `findMentionStart` checks `text[0]` before doing anything else and returns 0 as soon as it equals `triggerChar`, whatever the `cursorPosition`. So in text like "@alice hi @bo" with the cursor at the end, the result is 0 and not the second trigger. The backward scan from the cursor, which sets `isFind` and breaks, never runs in that case. The fix is to let that scan run first and use the index-0 trigger only as a fallback when `isFind` is still false. The loop runs only while `start > 0`, so index 0 still needs this separate check. I keep the final `if (isFind) start else -1`, so nothing else in the method changes.

Edge cases: with empty text, the length guard still prevents indexing. With the cursor at 0 the loop does not run, so a leading trigger still gives 0. I still need to check the loop's break conditions. If it can stop on something like whitespace without setting `isFind`, the fallback would then return 0 across that boundary. Tests should cover these: "@a @b" with the cursor at the end gives the second trigger's position, "@abc" gives 0, and text without a trigger gives -1.